The test's UnservedApp, a publication the server has no files for, sets up its own rig by hand: it starts the server, swaps the publication key, and stops background work on terminate. The shared publication test application already does this job. The test should reuse it so the two cannot drift apart. The property restore that other tests rely on must stay.

UnservedApp extends EditionsApplication directly. Its onCreate calls AppRig.server(), swaps the editions.publicationKey system property to "unserved" around super.onCreate(), and then restores the old value, falling back to "demo" when it was null. Its onTerminate calls AppRig.stopWork(). AppRig.PublicationApp already takes a publication key and probably does the server start, the key override and the work shutdown itself, so this class repeats that logic. I want UnservedApp to extend PublicationApp and pass "unserved" to its constructor. That constructor is package-private, and the test probably lives in another package, so I have to make it protected.

PublicationApp probably sets the property without restoring it afterwards. So I keep a small onCreate override: it reads the current editions.publicationKey before super.onCreate() and writes it back afterwards, still defaulting to "demo" when it was null. The onTerminate override goes away, because the base class should now handle stopping work; I still need to check that it does. A test should show that the unserved publication starts without files and that later tests still see the original key.